Any page loaded in our web view can call the app's native methods under /native/, even pages from outside our site. Only the app's own site (same scheme, host and port) should reach them; other origins should get an empty reply. A plain view that has no JS object of its own should build without trouble and simply expose no methods. A synchronous UI-thread method that answers too late must not leak out as a network request. Responses should also carry the MIME type of the factory that built them, so JSON replies are served as JSON.

Right now shouldInterceptRequest decides only by path. If mFactory.containsMethodPath(uri.getPath()) is true, the call is dispatched, whatever scheme or host the URL has. So a frame or redirect to another origin that asks for /native/get reaches the same handler as our own pages. The fallback branch that returns createVoidResponse for unknown /native/ paths already exists. The simplest fix is to make dispatch also require that the request comes from our site. If it does not, it falls into that branch and gets an empty answer.

For "our site" I want the configured site URL from AppConfigConnector.getInstance().getSiteUrl(). I will compare its scheme and authority with the request's, using TextUtils.equals. Authority includes the port, which matches the wish to pin scheme, host and port together. A prefix check on the URL string would be weaker: a host that merely begins with our host would pass. I'll keep this in a small private helper, isSiteUri. It parses the site URL on each call, which is cheap enough and follows config changes. What happens if the site URL is ever null or empty still needs a look.

The sync UI-thread path has two problems. It stores the handler's result in a field, mResponse, shared by every request. Two concurrent intercepts can overwrite each other's result, and one resets it to null while the other waits. Also, await's return value is ignored. After the one-second timeout, response is whatever mResponse holds, usually null. A null return from shouldInterceptRequest makes WebView fetch the URL for real. I'll replace the field with a one-element array local to the call. I'll keep the boolean from await, and when it is false I'll return createVoidResponse instead of null. If the runnable finishes after the timeout, it writes into an array nobody reads, which is harmless.

The constructor calls mFactory.register(jsView.getJsObject()) unconditionally. The base JsView is being changed so that createJsViewSetting returns a setting with no JS object and a plain VolleyRequestBuilderFactory. That means getJsObject can legitimately be null. I'll register only when it is non-null and otherwise report zero methods. Such a view then answers every /native/ path with the void response.

Other pieces move alongside. In WebResourceResponseFactory, createResponse hardcodes the MIME_TYPE and ENCODING constants, so subclasses that override getMimeType never take effect. I'll switch it to the getters, so that JsonResponseFactory really yields application/json. ActiveActionConnector.getInstance dereferences mAction without a null check. Its clearCache runnable also reads the weak reference twice, so it can pass the check and then hit null. I'll guard the first and read once into a local in the second. The class comment should now say the routing only applies to requests from the app's site.

The test should pin these behaviours down. Setting a value and reading it back works from our site. The same get call on a foreign origin returns an empty body, not the stored value. A bare JsView returns empty for a method that a JS-object view would answer. And the JSON factory's response reports application/json. It would also be worth covering a UI-thread sync method that blocks past the timeout, to confirm it returns a non-null void response instead of falling through to the network.